The ViewsResponse serializer uses whatever `beginStructure` returns as its structure reader and writer. Many other model serializers are being moved to go through a common composite decoder/encoder wrapper. ViewsResponse should do the same in both directions, so that reading and writing behave the same way as in the rest of the models.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and uses the result directly to run its field loop. That loop tracks a `mask` and a nullable `programsList`. `serialize` does the same with `encoder.beginStructure`. It writes element 0 through `ProgramsListSerializer.INSTANCE`, wrapping `views` in a new `ProgramsList` so that writing mirrors reading.

I plan to construct a `CompositeDecoder` or `CompositeEncoder` around the structure that `beginStructure` returns, at the call site. That is the form MyVoteModel, LikeResponse, CountryDto, BaseRange and the others take. The alternative is to change what `beginStructure` itself returns, but that would alter every caller at once. Rewrapping per serializer keeps this change local and matching.

`endStructure` and `encodeSerializableElement` now go to the wrapper. Whether the wrapper forwards them to the underlying structure still needs a look. A test should round-trip a ViewsResponse and get the same `views` back. It should also check that ending the structure still reaches the real encoder and decoder.